Two UI tests each measure how readable a text is against what lies behind it, and they disagree. The settings photo-chooser check accepts any colour background, even a translucent one, and ignores the text's own transparency. The union-room check handles both correctly but keeps that logic private. I want one shared, correct contrast measure that both tests use.

Today the union-room test's private contrast helper walks up from the TextView to the first view whose background is a ColorDrawable with alpha 255. If it finds none, it falls back to the view with id backgroundContent. It then composites the text colour over that background before calling ColorUtils.calculateContrast. The settings test walks only to the first ColorDrawable, whatever its alpha, and passes the raw text colour. A half-transparent panel or a translucent text colour can therefore give it a contrast the user never sees. I will move the correct version into PhoneScreen as a static helper that takes the text and a fallback view, since PhoneScreen already holds the shared screen utilities these tests use.

The fallback is a parameter because it differs by screen. The union room passes its backgroundContent view. The settings chooser passes null, because its rows should sit on an opaque panel. If they do not, the helper throws rather than guessing, and the test fails loudly. After the move, the union-room helper becomes a one-line call. The settings test drops its ColorDrawable and ColorUtils imports and keeps its threshold of at least 3. I still need to check that the chooser dialog's rows really do have an opaque ColorDrawable somewhere above them.